The extension getLangTextOrEmpty in app.util is being dropped in favour of the existing top-level helper that takes an explicit default. The user-groups screens, group and unit views and their comparators still call the extension. They should use the common helper so they keep compiling, and they should keep showing and sorting names exactly as they do now.

Every call site, including AddUserGroupFragment, calls the extension on a nullable localized-text value to get a display or sort string. In the fragment that value is termModel?.name with a fallback to term.groupName. Since the extension is going away, I'm switching each call to getLangTextOrDefault with "" as the default and the localized value as the second argument. That should keep the fallback behaviour, where an empty string triggers the ifEmpty branch, as long as the helper returns the default for null or missing text. I still need to confirm that in app.util.

I considered adding a default parameter to the extension, but that would keep two ways of doing the same job. The other files that use it, such as the comparators, LeafGroupView, NodeGroupView, GroupNodeView, GroupsListFragment and the unit classes, need the same import swap. A test should check that a null term name falls back to the group name, that a null group name gives an empty header, and that sorting is unchanged.